When I open the emergency vehicle change screen from the Mine tab (crash operation, change vehicle, enter a reason), nothing is focused at first. So the first scan of the original vehicle label does not land in the original label field. The operator has to tap that field before scanning, and this is on a flow used when the network is already down. The first input should be ready as soon as the screen opens, so the first scan fills it.

In OfflineChangeVehicleActivity, the setup wires edtOrgVehicleLogo with a focus-change listener and a click listener, but nothing asks for focus. How a scan result is routed is probably decided by whichever field has focus, through BaseScanActivity and the focus listener; that still needs a look. Until the user touches a field, a first scan probably goes nowhere useful. The smallest fix is to call requestFocus() on edtOrgVehicleLogo right after its focus listener is attached. Attaching the listener first matters: the activity's onFocusChange then sees the gain, and any state it keeps about the current field is set up the same way as if the user had tapped. I'd rather do that than special-case the first scan in the scan handler, because focus is already how this screen chooses its target.

For tests, I'm adding a flow test in OfflineLoadFlowTest. It goes through emergency mode, logs in, goes Mine → crash operation item → change vehicle, types a reason, and checks that OfflineChangeVehicleActivity is on top. Then it scans "333123456789" and asserts that edtOrgVehicleLogo holds that value with spaces stripped, since the field may format the number. While I'm in this file, I'm also pinning the hint on the seal code input in OfflineSealCodeScanActivity: it should equal offline_seal_pls_input_seal_code, so that screen says what it expects.